When the app opens, the looping background music stays silent, even though it should play from the start. Separately, the blade glow image is sized with its own height instead of its container's height when the animation starts, so it does not fill the light area.

Right now the MediaPlayer for the background track, musica, has an OnPreparedListener that pauses it. The comment relies on onResume and switching the blade on to start the loop. But the prepared callback can arrive after onResume has already run, and then it pauses the music onResume just started. The user hears nothing until they toggle the blade. I am changing the listener so it starts the player when the prepared player is still musica. That makes onPrepared the fallback start and avoids a race on ordering. Guarding with musica==mp still keeps a stale player from being started. A test should check that musica is playing and looping right after the activity starts.

The second fix is in onAnimationStart. The width comes from layoutLuz, but the height comes from imgLuz.getHeight(), which is probably zero or stale while the image is still invisible. I am taking both dimensions from layoutLuz so the image fills its container before it becomes visible.